In PictureCropActivity, the click-listener setup uses inconsistent lambda parameter names: v for the cancel button, but v2, v3 and v4 for the confirm, reset and free-crop handlers. This makes the code harder to read. All of these listeners should name their parameter the same way, with no change in behaviour.

Right now the listener setup wires iv_cancel, iv_success, tv_reset and freeRadioButton to lambdas. Each lambda just forwards the clicked view to onCancelClick, onCropConfirm, onResetClick or onFreeClick. The first lambda calls its parameter v and the rest use v2, v3 and v4. The numbering suggests the names clash or depend on each other, but they don't. Each lambda is its own scope, and since none of them sits inside another, reusing v is legal Java and gives no shadowing error.

I'll rename each parameter to v so all four match. I'm choosing this over switching to method references like this::onCropConfirm because it keeps the structure the same and only touches names. Each handler still gets exactly the view that was clicked, so the behaviour is unchanged and nothing else in the class needs editing. A test only needs to confirm the activity compiles and that tapping confirm, reset and free still reaches the same handlers as before.